The MP3 parsing in SoundFile is hard to test on its own. The bitrate and sample-rate tables, the frame fields and the helpers all sit behind private access. These helpers find Layer III frames, measure their length, check that another frame follows, read global_gain from the side info and skip an ID3v2 tag. Today a test can only go through whole files and then guess why a frame count or gain came out wrong. Tests need to reach these pieces directly and check each one against small hand-built byte arrays, without changing how any file is parsed.

SoundFile reads a byte array and walks it frame by frame. readFrames first skips an ID3v2 tag: "ID3", a version, flags, and a size stored as four 7-bit bytes, plus a 10-byte footer when flag 0x10 is set. frameLength returns 0 unless four bytes are left and the sync bits match. Those are the first byte at 0xff and the top three bits of the second byte set. Otherwise it works out a length from the bitrate and sample-rate tables. followedByFrame accepts a frame when the next header has the same version and sample rate, or when the data ends exactly after it. maxGlobalGain reads the side info through readBits, starting 18 or 20 bits in for MPEG-1 mono or stereo and 9 or 10 bits in otherwise, and counts a granule with part2_3_length 0 as gain 0. The results go into numFrames, frameOffsets, frameLens and frameGains.

All of this is private, and that is the whole problem. Each rule is small and easy to get subtly wrong: a shifted bit offset, a bitrate index off by one, a missed footer. A wrong bit offset in side-info parsing still yields plausible numbers, so only a test aimed at the exact bits catches it. The tests that need these pieces probably do not share SoundFile's package, so package-private access would not reach them. Reflection would tie the tests to member names as strings and break silently on a rename. The simplest route is to make the tables, the fields, readFrames and the static helpers public. Their logic stays exactly as it is.

This opens the fields to writes from any code, not only reads. I accept that for now, but I should check that no production caller starts assigning numFrames or the arrays directly. The tables are public final arrays, so their contents can still be changed by anyone holding a reference. Tests should treat them as read-only. No parsing behaviour changes, so existing callers need nothing beyond a look that nothing else already declares members with these names. readFrames is an instance method, so a test needs a SoundFile to call it on. I still need to check how the factory or constructor lets a test get one without a real file on disk.

The tests should pin each helper on crafted bytes. frameLength should return 0 for a broken sync byte and for a header starting fewer than four bytes before the end. It should return the expected length for a known MPEG-1 header and a known MPEG-2 header. followedByFrame should return true when the frame ends exactly at data.length. It should return false when the next header has a different sample rate. readBits should read values that cross byte boundaries.

maxGlobalGain should take the largest gain across granules and channels, and return 0 for a granule whose part2_3_length is 0. Mono and stereo need separate cases because the starting offset differs. readFrames should skip an ID3v2 tag, with and without the footer flag. After that, the test should check numFrames and the offset, length and gain arrays against the frames built into the array.